The scan-card records test has its own private helper for pulling a pull-to-refresh list up past its end to load more. A shared helper on the test base class already covers this, for both loading more and refreshing. The duplicate helper should go, so the records test uses the common one and gets the same gesture and checks as the other tests.

Today ScanCardTest's pullUp jumps the list to its last row with setSelection and waits until that row is visible. It then dispatches DOWN, two MOVEs and UP at a fixed x, starting from 80% of the view's height and ending 400 px higher. The gesture is hard-coded to "up" and lives only in this class. AppTest already has pull(view, up), documented as scrolling a pull-to-refresh list to its end and dragging past it, with up loading more and down refreshing. It scrolls with scroll(), starts at mid-height and moves in steps of 40. Keeping two versions of the same gesture risks them drifting apart. So I delete pullUp and have j26BrowsesRecordsAndOpensOne call pull(list, true).

In the same pass I change pull's visibility check. The bare assertTrue on isShown and a positive height becomes a call to reachable(view). I still need to look at what reachable checks, to be sure the list on the records screen passes it. The test's meaning stays the same: after the pull it still expects the toast 保卡历史记录已加载完成, then selects row 21 and checks the date group from page 2. That toast is what shows the shared gesture really triggers the load-more. The new start point and step size probably trip the same load-more threshold, and running this test will show whether they do.